The Javadoc on the app-flow tests is sprinkled with internal tags like "J14", "J15", "J16", "J13" and "area 2, 13" that point to a planning document contributors cannot see. A reader meeting "J14 and area 2, 13:" learns nothing from it, and the tags will rot as the plan changes. The test comments should describe the behaviour in plain words alone, with the tags dropped and the wording kept otherwise. The camera tests and the order-creation tests should both be done, so the suite reads the same throughout.

The class comment on CameraTest carries a tag after each of its subjects, and most of its test-method comments open with a tag: "J14", "J15", "J16", "J13 and area 2, 10", "J14 and area 2, 13", or "Area 2, 13". After that comes a plain description of what the test checks. Examples are the camera permission being asked, guide photos filling their places, extra photos joining the checklist, the photo limit alert, the review keeping or retaking, and local pictures being picked. The descriptions already say everything a reader needs. The tags only add an index into some outside list of journeys and areas.

These tags need to go because they point somewhere the code cannot follow. Nothing in the code explains what J14 or area 13 is. If that list is renumbered, every comment silently becomes wrong. They also make the comments harder to scan, since the reader has to skip a prefix before reaching the meaning. OrderCreateTest has the same habit, with J8 to J12 and J17, so I am cleaning both at once rather than leaving the suite inconsistent.

Another way would be to keep the tags and add a legend somewhere. I think that only moves the problem, because the legend becomes one more thing to keep in step with an outside document. I could also rewrite the comments more thoroughly, but the existing prose is accurate and specific, for example "(with the automatic transition off, on a tap)" and "(each only when given)". Rewriting it would risk losing detail for no gain. So I only strip the prefix and capitalise the word that now starts the sentence.

There are some edge cases in the wording. The class comment lists its subjects with a tag after each one, so dropping the parentheses has to leave a clean comma-separated list: "The camera, its permission, the shot preview and photo review, the local pictures." In the multi-line comment on the guide-image test, "J14 and area 2, 13: photos for the guide images" becomes "Photos for the guide images". The following lines still flow from it. The OrderCreateTest class comment needs rewrapping once "(J8)", "(J9)" and the others are gone. None of this touches code, annotations or assertions. ConscryptMode, RunWith and the test bodies are left exactly as they are.

Other test files in the project probably carry the same tags, so I should search the test sources for patterns like "J" followed by digits, and for "area", to catch the rest. Anything such as a README that maps tests to these tags would also need a look, though I would not assume one exists.

Since this is comment-only, no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. That confirms nothing but documentation moved. A final grep for leftover tags is the useful check that the cleanup is complete.